Two tests, one in ReadingJobsTest and one in MediaJobsTest, each repeat the same six steps to stop the stand-in server, copy its data, rewrite one file and restart it. That setup should live in one place, so these tests and future ones can serve edited data in a single line.

Today AppRun exposes servedDataCopy, which copies stubs/server/data into a temp directory. The update-dialog test and the podcasts-without-source test each call it, and each repeats the same steps: stop the server with stop(0), resolve one file in the copy, read it, apply a string replace, write it back, point the stubserver.data property at the copy, and call StubServer.startAllWhenFree(8080). Only the file name and the text edit differ between them. I'll add one helper on AppRun that takes the running server, a relative file path and a UnaryOperator<String> for the edit, and returns the restarted server. Each caller assigns the result back to its server field. servedDataCopy becomes private because nothing else needs it.

A caller might pass a nested path such as sections/podcasts.json. That works because the helper resolves the path against the copied directory. The stubserver.data property stays set after the test ends, just as it did before. Other tests probably reset it, but that still needs checking. Once the change is made, the callers no longer use some imports, so Path, and Files where it is unused, have to be removed from them. The two existing tests remain the check, so they should still pass without change: the newer-version dialog should appear, and the episode with no source should open the podcasts page.